The two network calls in CqljPolicyPresenter pass their results to observer classes with unclear dollar-sign names. Those classes are not defined in this file, so nobody can tell from the presenter how responses and failures reach the view. The comment on loadInstitutions refers to one of them only as "$2". I want the presenter to own its response handling in readable, named form, with the same view callbacks as today. Each path (null response, failed response, missing data, transport error) should be spelled out and documented, so the policy list and institution labels can be maintained and tested.

Right now the policy request's chain ends in subscribe(new CqljPolicyPresenter$1(this)) and the institution request's in subscribe(new CqljPolicyPresenter$2(this)). It is unclear what those two names are, and they still need a look. Nothing in this file defines them, so the presenter's behaviour cannot be read or checked here. The Javadoc on loadInstitutions says results go to handleLabel "through $2", which tells a reader almost nothing.

I plan to define two static nested classes in the presenter, PolicyListObserver and InstitutionLabelObserver. Each implements Observer over a SearchBaseListResponse, one of CqljPolicyBean and one of InstitutionBean, and each holds a final reference to the presenter. I am not using anonymous classes or the lambda overloads of subscribe. Named classes can be documented, instantiated directly in a test, and referred to by name from the loadInstitutions comment, which I will update. I am keeping the full Observer interface because both paths need onError. onSubscribe and onComplete stay empty, since disposal probably goes through RxUtils.bindViewLifecycle(view) in the chain.

For the policy list, onNext works as follows. A null response calls view.handleError(false, null, 0, …) with the network_request_error string from context. A response where isSuccess() is false passes response.msg in the same way. A success with null getData() calls handleList(null). Otherwise it calls handleList(getData().getList()). onError also reports network_request_error. The handleList(null) case is an edge case: the view has to accept a null list. I am documenting that rather than hiding it, and I am also noting that view is not null-checked.

The institution observer is quieter. Only a non-null, successful response with non-null data reaches handleLabel(getData().getList()). Null, failed or data-less responses are dropped without calling the view. onError calls handleError(false, "", 500, e.getMessage()), and that message can be null. The two observers report errors differently: one uses an empty tag and code 500, the other a null tag and code 0. I am writing that down in the comments as it stands, not reconciling it here.

Other things have to change with this. I need imports for R, InstitutionBean, CqljPolicyBean, SearchBaseListResponse, Observer and Disposable. The observers read presenter.view and presenter.context, which probably come from BasePresenter, and BasePresenter sits in a different package. I need to confirm those fields are reachable from a nested class of this subclass. Protected access through a CqljPolicyPresenter reference should work. The casts to CqljPolicyWrapper.View are probably redundant given the generic parameter, but they do no harm. I also need to make sure the old dollar-named references do not survive anywhere else.

Tests should build each observer around a presenter with a mocked view and context. For PolicyListObserver, they should check four onNext cases. Null gives handleError with the network_request_error text. A failure gives handleError with msg. Success with null data gives handleList(null). Success with data gives handleList with the list. onError should also give the network error text. For InstitutionLabelObserver, they should check that null, failed and data-less responses produce no view interaction at all, that a full response produces handleLabel, and that onError sends tag "", code 500 and the throwable's message, including a null message.